The main activity's lifecycle methods (the component name, the React delegate, onCreate and the Back handling) are declared external, so their behavior cannot be read, reviewed or changed in the Kotlin source. Please give them plain Kotlin bodies. The activity should still render the JavaScript component registered as "main" and switch from the manifest's splash theme to the app theme before any view exists. On Android 11 and older, Back on the root screen should send the app to the background instead of closing it, as Android 12 and later already do.

Right now every override in MainActivity is marked external. The companion init calls EntryPoint.stub(20) at class load, and its comments say that without this call the external overrides have no bodies bound. So nothing about the component name, delegate creation, theming or Back behavior can be read here. I am writing each body in Kotlin and keeping the EntryPoint.stub(20) call in the init block. I am rewording its comments so they no longer say this class depends on it for method bodies, because the class now has none for it to provide.

getMainComponentName returns "main". That string must match the name the JavaScript side registers, and I still need to confirm that. createReactActivityDelegate builds the delegate class named `MainActivity$createReactActivityDelegate$1`, passing this, mainComponentName and false. The name is unusual and unclear, so I need to check that this class exists elsewhere in the project with that constructor. onCreate calls setTheme(R.style.AppTheme) before super.onCreate, because the theme has to be in place before any view is inflated. That needs an AppTheme style in resources and the splash theme set in the manifest, and both still need a look.

For Back, I branch on Build.VERSION.SDK_INT <= Build.VERSION_CODES.R, which covers Android 11 and below. In that range I try moveTaskToBack(false). If it returns false, because the activity is not the task root, I fall back to super.invokeDefaultOnBackPressed. Newer versions always defer to super, since the platform already keeps the task alive. A test should check that "main" is the name returned, that the theme is applied before super.onCreate, and how Back behaves at API 30 compared with 31.